The policy form binding gets at the contact view model by passing the main view model into a static helper in the shared utility class. Sibling bindings reach their state sections the same way. This indirection hides where the state lives and ties every generated binding to that utility class. The form should read the contact fields straight from the main view model's current state, as other call sites do, so the helper dependency can go. Typed name, email and phone values must still reach their LiveData, and the form must still display the same values.

Today there are four places in this binding that reach the contact view model through AppUtils.getUpdateInfo. Three are the inverse-binding listeners for input1, input2 and input3. Each one pulls nameInput, emailInput or phoneInput from the ContactViewModel that helper returns, and writes the typed text only if that LiveData is non-null. The fourth is in executeBindings. Under the 0x67b76 mask it gets the ContactViewModel from viewModel1 and then reads fields such as selectedOptionResult under narrower masks like 0x60002. The helper is the only reason this file imports AppUtils.

I want each call site to read the update-info section directly off the view model's current state, meaning currentState().updateInfo, and then drop the import. The other bindings get the same treatment: the announcement binding reads announcementDetail this way, and the branch binding reads contact. Keeping a thin wrapper would mean AppUtils stays a dependency of every binding for no gain. Reading through currentState makes it plain that the fields come from the view model's state snapshot.

The risk lies in what getUpdateInfo did beyond the field access. If it guarded against a null view model or a null updateInfo, the direct read would now throw where it used to return something usable. I still need to look at the helper's body. The listeners only null-check the individual LiveData, not updateInfo itself, and mViewModel is passed to the helper unchecked in them. The Kotlin branch binding asserts non-null with !! on the view model it passes to getContact, which suggests the view model is expected to be present, but that is an inference. Because the section is read from currentState() on every access, a listener writes into whichever ContactViewModel the state holds when the edit happens.

A test should check that typing in each of the three inputs updates the matching LiveData on the update-info section. It should also check that an input whose LiveData is null drops the edit without crashing, and that executeBindings still observes selectedOptionResult and shows its value once the view model's state is populated.